The small and large sprite sizes in the layout are not distinct enough. The small size is currently the same as the base sprite size, so "small" sprites look identical to regular ones. Both variants should render noticeably larger so they stand apart visually.

In Layout, spriteSize, spriteSizeSmall and spriteSizeLarge sit together as constants. Today spriteSizeSmall equals spriteSize at 60f, and spriteSizeLarge is 80f. As a result, whatever draws at the "small" size looks exactly like the base size, and the large variant is only slightly bigger. I want to raise spriteSizeSmall to 82f and spriteSizeLarge to 100f and leave spriteSize at 60f, since that is the base and probably drives other geometry. Changing only the two variant values keeps the fix local. It avoids adding a scale factor that every caller would then need to apply.

Larger sprites can reach closer to the walls and the ground. So I still need to check the usages against LEFT_WALL_X, RIGHT_WALL_X, sawLeftX, sawRightX and groundHeight, and check any collision bounds that probably derive from these sizes. A test should assert that spriteSizeSmall is greater than spriteSize and that spriteSizeLarge is greater than spriteSizeSmall.